In the project discussion list, three things go wrong with comment replies. First, the check that stops you replying to yourself matches on a substring. A user whose id merely contains the comment author's or replier's id is told "自己不能评论自己哟！" and cannot reply. Second, when a recycled row shows a comment that has no reply list, the replies from the earlier comment stay on screen under it. Third, replying to such a comment fails after the server has already accepted the reply. The self-check should need an exact id match, rows should show only their own replies, and replying should work on comments without replies.

The adapter's click handlers read the logged-in user from dataSharedPreference ("QUANZI_USERINFO"). They call getId().contains(...) against the comment's getUserId(), and in the nested reply handler against the reply's getReplyUserid(). Because contains is a substring test, a stored id of, say, the author id with a digit appended counts as the author. That user gets the "自己不能评论自己哟！" toast instead of the ReplayDialog. Ids are opaque strings, so the correct test is equals. I'll switch both checks. The login-null branch before them stays the same.

The stale-replies bug comes from where removeAllViews sits. The code looks up linear_comment_data and clears it only inside the getReply()!=null branch. A recycled row bound to a comment with a null reply list skips the clear and keeps the previous comment's reply views. Moving the lookup and the removeAllViews call above the null check makes every bind start from an empty container. The loop that fills it stays inside the branch.

In the success callback after posting a reply, the code calls projectCo.getReply().add(...) and then notifyDataSetChanged. If the comment arrived without a reply list, that call throws after the post has already gone through on the server. The user's reply is stored but never appears. I could guard the append with a null check, but then the new reply still wouldn't show until a reload. It's better to give the comment a fresh ArrayList<Replayentity> when it has none, and then append. That needs a setReply setter on ProjectCommententity, which currently only has getReply. I'll add it.

The test should cover three things. A user whose id is the author's id plus an extra character gets a ReplayDialog and no toast when tapping the comment's reply button. After setting a comment's reply list to null and rebinding, its old reply text no longer shows. Replying to that comment then displays the new reply. The existing "请登录" case with no stored user should keep passing.